The shared spreadsheet interfaces in org.apache.poi.ssf now use short names. The style contract is d, the workbook is p and the palette is g, and their methods are renamed to single letters. The XSSF CellStyle still implements the old SheetStyle names, so it no longer builds against the updated contract. Callers such as XPOICell already expect the new names, for example y() for the style index. CellStyle needs to implement the renamed interface with every method behaving exactly as it does today, so the XSSF module compiles again and nothing changes at runtime.

Today CellStyle imports Palette, SheetStyle and Workbook and implements SheetStyle through methods like copyFrom, getPalette, getFont(Workbook), setRegion and setFormatString. The contract in org.apache.poi.ssf has been renamed: SheetStyle is now d, Workbook is p and Palette is g. IFont also has lettered accessors now. Every @Override in CellStyle therefore points at a method that no longer exists. Callers already use the new names, for example XPOICell reading style.y() in place of getIndex(). This is a rename of the class's surface, not a behaviour change.

The plan is to keep every method body and change only signatures and type references. Several old names already disagree with what the bodies do. setFillPattern stores horizontalAlign, getRowHeight returns the fill type, getBorderTop reads the left border, and isLocked returns wrapText. I must not fix or reshuffle any of that while renaming. Each body stays attached to whichever new letter the interface assigns to its old slot: b(short) for setFillPattern, q() for getRowHeight, i() for getBorderTop, f() for isLocked, and so on through z(), A(), B() and C() for the four color-array getters. The BORDER_* constants in the static name map are read through d instead of SheetStyle, with the same values.

Renaming an interface member by member is error-prone, so I would rather follow the interface's declared order than guess from the names. Many methods now share a letter and differ only in parameters. a takes a d, a p, a (short, int, p), a (p, short, int, boolean), four ints, a short[], an IFont, a (p, int, int, int, int), a String or a boolean. c and d likewise exist as no-arg getters, single-short setters, four-int setters and short[] forwarders. I need to check that overload resolution stays unambiguous. A call with four shorts can only bind to the four-int version, because the one-short overload has the wrong arity. That holds for the forwarders a(short[]), c(short[]) and d(short[]).

Calls inside the class have to follow the renames, not only the declarations. getPalette, now x(), used getRowHeight twice, once in the guard and once to pick foreground over background, and both become q(). The short[] forwarders called setBorder, setWrap and setPadding and now call a, c and d with four arguments. The fill forwarder, now b(short[]), still calls setFill by its old name, and that call needs a look. The javadoc and inline comments still name the old methods, for example the note that wrapText "is what isLocked returns". They can stay for now, but they will mislead readers.

The edge cases to keep are the existing ones. A null array passed to any forwarder is still ignored, and an array shorter than four elements still throws ArrayIndexOutOfBoundsException. The int-to-short narrowing in the four-int setters still wraps. x() still falls through to its shared default color for empty or "none" patterns or fill type 0. c(), formerly getBorderStyle, still narrows numFmtId. Other implementers of d and users of CellStyle in the XSSF package will need the same treatment. WorkbookDocument and XPOICell are already being converted.

A test should mostly confirm that the module compiles and that behaviour is unchanged. It should check that a(short[]) with null is a no-op, and that c(short[]) and d(short[]) write the top and bottom border colors. It should check that x() returns the foreground color when q() is 1 and the background color when q() is 2. It should check that i() through l() map border style names back to the BORDER_* codes through the lookup table, and that a(boolean) followed by f() round-trips the stored flag.